The user profile screen doesn't show the user's credit balance. Users can't see how many credits they have, when those credits expire, or whether they can buy more with meal vouchers. The profile should have a credits row that shows the balance, the expiry message and a buy option. The buy option should appear only when meal vouchers are enabled.

The profile view model already exposes state built from flows, such as the reusable bags status and cached user data. Nothing gives the profile's credits row a balance to observe. The fragment is going to serve a credits source, so the view model needs a LiveData of a Resource wrapping Credits. I plan to combine the observed search user with the meal vouchers config so that each Credits value carries both the amount and the mealVouchersEnabled flag. That lets the row decide on the buy button in one place. I'll reuse the existing Resource success wrapping and attach an error handler, so a failure becomes an error resource and not a crashed flow. I'll also catch user-stream failures before the combine so that stream falls back to an empty emission. The work runs on Dispatchers.Default and is bound to viewModelScope.

The cases I need to handle are a missing user, a zero or negative amount, and meal vouchers being toggled. A test should check that the Credits amount and flag follow both sources, and that an error in the user stream still produces a value rather than silently stopping the row.